The login screen's countdown and its agreement checkbox depend on bare numbers and strings that are repeated across files. The timer and the handler share the message codes 1500 and 1511, the broadcast action names are typed out on both the sending and the receiving side, and 0/1 stand for ticked and unticked. If any one copy drifts, the verification-code button silently stops updating or never resets. I want these values defined once and referred to by meaningful names everywhere, with no change in behaviour, so they are readable and cannot get out of step.

Right now LoginActivity's timer task counts down from 60. While the count is still 0 or above it sends a Message with what = 1500 to iBSAccessHandler, and when the count reaches -1 it stops the timer and sends 1511. BSAccessHandler switches on those same literals and rebroadcasts them as "service.countdown.broadcast" and "service.countdown.finished.broadcast". In onResume, LoginActivity registers its CountdownBR and CountdownFinishedBR receivers against those same strings, typed out again. The checkbox state selectType is a plain int starting at 0. layoutSelect and the selectedRel click handler switch on 0 and 1, the login check refuses to go on when it is 0, and a successful login stores __loginStatus = 0.

The trouble is that every one of these values is an unnamed contract between two or more places. BSAccessHandler ignores any code other than its two literals, and a receiver only hears an action whose spelling matches exactly. A typo or a renumbering on one side fails quietly: there is no crash, just a frozen "已发送(n)s" label. The same goes for selectType, which MapFragment and MapListViewAdapter also set and compare using 0 and 1, and for the 0 written into the login status.

My plan is to move the shared message codes, broadcast action names and database name/version into one Constants class. This is probably a new class, so I'll check whether one already exists before creating it. The checkbox states go into a small SelectType holder next to LoginActivity, and the login status value goes into a LoginStatus holder. After that, every producer and consumer refers to the names. I'm keeping these as static final ints and Strings rather than turning them into enums. The values feed switch case labels, which need compile-time constants. selectType is also a field on the map data model, and __loginStatus is stored on UserInfoItem and probably persisted. Keeping plain ints means nothing that is serialized or stored changes shape, and every call site keeps its current logic.

The main hazard is the values themselves. WHAT_COUNTDOWN has to be 1500, WHAT_COUNTDOWN_FINISHED has to be 1511, and the two action strings have to stay exactly as they are, or some receiver elsewhere in the app could stop matching. SELECT_TYPE_UNSELECTED and SELECT_TYPE_SELECTED have to stay 0 and 1, because the adapter deliberately leaves the colour alone for any other value. The login status must still be 0. If I got the database version wrong, existing installs would run onUpgrade unexpectedly, so DATABASE_VERSION must stay 4 and DATABASE_NAME must stay "EasyRent.db". For the case labels to compile, every constant has to be a true static final primitive or String with a literal initializer.

The other places to touch are BSAccessHandler's switch, its class comment and its setAction calls, and the selectType and orderStatus comparisons in MapListViewAdapter and MapFragment. Those two also need OrderStatus and CarStatus names that I still have to confirm or add. ISQLiteOpenHelper's constructor changes too. I'll also rewrite the comment inside the timer task, since it describes the codes by number; otherwise it would drift from the code. The comments in LoginActivity that still say "0 and 1" are still accurate about the values, so those can stay.

For tests, LoginTest should drive the handler with Constants.WHAT_COUNTDOWN_FINISHED instead of 1511. It should then assert, as it already does, that the button goes back to "获取验证码" and becomes clickable again. That pins down one thing this refactor could break: the code the handler accepts and the action the activity listens for still agree from end to end.